Grid columns in the directory listing can end up with unequal pixel widths, because the fragment builds its list as a plain RecyclerView instead of the directory view that rounds the width. That view also needs to build against the public RecyclerView API. Every column should get the same whole-pixel width.

Today DirView adjusts the width spec during measuring. When the mode is not UNSPECIFIED and the layout manager is a GridLayoutManager, it rounds the size down to a multiple of the span count. But it reaches the layout manager through the type RecyclerView.i and the span count through a field b. Those names are unclear and probably don't resolve against the support library's public API. I'll use RecyclerView.LayoutManager, which is what getLayoutManager returns, and the public getSpanCount() accessor. I'll also move the base class from BaseRecyclerView to CustomRecyclerView, and I need to check that it offers the constructors DirView chains to.

Even a working DirView does nothing yet, because DirFragment.onCreateView creates a bare RecyclerView. It should create a DirView. The fragment starts with a LinearLayoutManager, so the rounding only applies once a grid manager is set, probably elsewhere, and that still needs a look. A test should check that width 1000 with 3 spans measures as 999, and that a linear manager or an UNSPECIFIED spec leaves the width untouched.